The fragment base class is being converted to idiomatic Kotlin, so tracking name and layout resource id are now properties rather than getter methods. This menu host fragment still overrides the old methods. It must be updated to override the properties so it compiles and keeps the same tracking and layout behaviour.

Today MenuHostFragment overrides getTrackingName() to return accountTrackingEvent. It also overrides getLayoutResourceId() to return a private var, layoutResourceId, which starts at 0 and which code elsewhere in the fragment probably assigns. The base class now exposes trackingName and layoutResourceId as overridable properties. The other fragments are migrating the same way. So the old method overrides no longer match anything, and the private field name would clash with the inherited property.

For trackingName I use a get-only override that returns accountTrackingEvent, which keeps it computed on each read as before. For the layout id the fragment already stores mutable state. Rather than keep a renamed backing field plus a getter, I fold both into a single override var layoutResourceId of type Int?, initialised to 0. This matches what CropAvatarFragment and CropBackgroundFragment do. I need to check that the base property is declared as a var or can be overridden as one. I also need to check that the existing assignments in this fragment still type-check against Int?. Any callers that used getLayoutResourceId() or getTrackingName() directly must switch to property access. A test should confirm that the inflated layout and the tracking name are unchanged.